AppUtils has several names for the same job. Analytics can be sent through recordEvent, onEvent, logEvent or trackEvent, and click debouncing through canClick, isClickEnabled, isClickValid or isClickAllowed. Callers mix these names freely, which makes usage hard to grep and confuses new code. There should be one name per operation, with every caller, including MeFragment, using it.

In MeFragment, the sign row and the settings row both call AppUtils.recordEvent. That method only forwards to trackEvent, which fills a map and passes it to MobclickAgent.onEvent. The other aliases are just as thin: onEvent and logEvent wrap trackEvent, the click checks wrap canClick, dip2px and dp2px wrap dpToPx, and getToken, log and isPhoneValid are similar. I am removing these wrappers, so each call site has to move to the surviving name or the build breaks. In MeFragment that means switching both calls to trackEvent with the same event IDs and arguments. Tracking therefore behaves exactly as before.

For debouncing I considered keeping canClick. I chose isClickAllowed because it reads better in conditions, so the synchronized method takes that name. Other files, such as PublishActivity, LocalImageDirSelectAct and BaseFragment, need the same renames. A project-wide search should then confirm that no removed name is still referenced. A compile is the main check. The event IDs being unchanged is the behaviour worth confirming.